In the design window, right-clicking the form's empty area shows the popup, but choosing "Property" does nothing. Border layout also lands on the wrong container, progress bars appear far from the click, and plain clicks or layout picks add bogus entries to the component list. These should work as expected.

Today the content pane of `designframe` gets an anonymous `MouseAdapter`. On `mousePressed` it calls `ide.pop.showPopup(e)` when the button is `BUTTON3`. I want that right-click handling in one named adapter built from `ide`, so the same behaviour can probably be attached wherever else a popup is needed, without copying the block. The new class must keep the `mousePressed`/`BUTTON3` check so nothing changes for the user. It is an extra listener on the pane, and the `DesignAction` listener added after `show()` still handles placement. The two awt event imports become unused here.

The popup's "Property" item calls `ideproper.setProperty(designframe.com)`, so `com` has to be right. Both menu-creating branches in `DesignAction` must set it. BorderLayout belongs on `con`, like the other layouts. The progress bar goes at the raw click point, and listing plus listener wiring happens only while a tool is still selected. Tests should check that right-click shows the popup, that Property targets the last placed component, and that a bare click or a layout pick adds nothing to `comList`.